In the salesman credit note screen, the three background loaders (non-adjusted, adjusted and all credit notes) name their completion parameter `file_url`, even though they download no file. The misleading name makes the code harder to read and maintain. Each parameter should get an accurate, neutral name, with no change in behaviour.

There are three AsyncTask-style inner classes in this activity. Each overrides onPostExecute(String file_url), calls the super method with that value, and then assigns its rows to MyArrList_non_adjusted_credit_note, MyArrList_adjusted_credit_note or MyArrList_all_credit_note. The parameter is only ever passed to super. Its name probably came from a download-task template, and it suggests a file path that these loaders never produce. Anyone reading the code would reasonably wonder what file is meant.

I am renaming it to `result` in all three overrides and updating each super.onPostExecute call to match. That name follows the AsyncTask convention and describes the value honestly. Renaming in only one place would leave the three near-identical tasks inconsistent, so I am doing all of them. I am also not changing the parameter type or merging the three classes. That would be a larger refactor than a naming fix needs. Nothing outside these methods refers to the parameter name, so no other code has to change. The exceptionToBeThrown toast and the list assignments stay exactly as they are. No new test is needed beyond confirming that the build compiles and the three lists still load.